The invite screen has no way to load the user's invite code and invite count, and no way to submit a promo code. The fragment watches the view model's load and verify statuses, but nothing sets them. The view model should fetch the invite data and redeem typed codes, reporting Loading and then the outcome on those statuses.

InviteViewModel holds inviteCodeValue, taken from configStore.inviteCode, and exposes loadStatus and verifyPromoStatus. It has no entry point that starts a fetch or a promo redemption, so the screen observing those LiveData values has nothing to react to. Helpers exist for the work itself: InviteFetcher for the invite code and count, RegionTester for the backend request, and PromoCodeHandler for turning the response into a verify status. I plan to add two public methods, loadInviteCodes and verifyPromoCode(code), that delegate to those helpers.

Both methods should set Loading on the main thread right away, so the UI updates immediately. Network work goes to Dispatchers.IO in viewModelScope, which is cancelled when the view model is cleared. For the promo path I'll get the response inside withContext(IO) and then call PromoCodeHandler back on the main dispatcher. That way it can set verifyPromoStatus directly. I need to check whether InviteFetcher posts its results rather than assigning them, since it runs entirely on IO.

The fragment also has to match current names: the view model's inviteCodeValue and count, adManager's loadStatus and premiumRepository's premiumStatus. A Robolectric test against a fake backend should check two things. First, loading ends with Loaded and a non-empty code. Second, verifying one good code and one bad code produces both Success and an Invalid status.